In the free new video list adapter, the duration-formatting code uses meaningless names like parseInt, parseInt2 and parseInt3. That makes the hours/minutes split hard to read and easy to get wrong. The variables should say what they hold, and the output should not change.

Right now the adapter turns videolist[position].duration into a string and parses it as an Int into parseInt. Up to and including 60 it shows the raw value with " Min". Above 60 it divides by 60 into parseInt2 and takes the remainder into parseInt3, which gives text like "2hr 15Min" for 135. The logic is fine, but the names hide the units. I'm renaming them to totalminuts, hours and minuts. That matches the totalminuts and hours naming the bookmark list adapter is getting, so the two duration displays read alike. The misspelling follows the existing style.

This is a rename only. The <= 60 boundary, the formatting strings, and the NumberFormatException on a non-integer duration all stay as they are. Fixing that parse is out of scope here. A test should confirm that 60 still renders "60 Min" and 135 still renders "2hr 15Min".